The per-task download callback interface in common.network.download is called DownloadListener2. The name says nothing about what it is for. It reads like a leftover second version of some other listener, which confuses anyone choosing a callback type. We want it renamed to DownloadTaskListener, with every implementer and caller updated, so the name states its role. Behaviour must stay exactly the same.

Today the Kotlin interface DownloadListener2 declares the per-task callbacks, starting with onStart(downloadedFile, current, total), and its doc comment says TaskNotifier delivers them on its handler thread. DownloadManager.start, DownloadWorker.start and TaskNotifier all take it. Several classes implement it or pass anonymous instances to DownloadManager.getInstance().start. In this loader these are the onStart and onComplete overrides in three download paths. The "2" suffix carries no meaning. I'll rename the interface to DownloadTaskListener because TaskNotifier and DownloadWorker already speak in terms of tasks. I'll do it as a plain rename rather than adding a deprecated alias that extends the old name, because an alias would keep the confusing name alive and spread new code across two types.

Because this is a source rename and not a behaviour change, the work is updating every reference at once. That means imports and anonymous classes in this loader and its sibling loaders and downloaders, the implementing classes, the DownloadListenerAware setter and its javadoc, and fully qualified references such as the one in StickerListLoader. Java and Kotlin callers both need checking. The existing DownloadManagerTest Events implementation only needs its declared interface switched. It should keep showing that onStart's current and total values and the progress reports reach the listener unchanged.